When the ping screen is left, the ping command it started can keep running in the background. Leaving via back only stops reading its output, and leaving any other way does not stop it at all. Closing the screen, by any route, should end the ping process so no stray ping stays alive.

Right now the worker thread starts ping with a ProcessBuilder and keeps the Process in a local variable. It loops while run is true, so the flag is checked once per line. Only onBackPressed clears run. When the loop ends, the thread closes the reader but never destroys the process, so ping itself lives on. If the activity is destroyed without a back press, nothing clears run and the loop keeps going. A flag alone cannot fix this, because the thread may be blocked waiting for the next line, and ping never exits by itself.

I'll make mProcess a field. The thread destroys it after closing the reader. A new onDestroy clears run and destroys the process if it exists. The null check covers a destroy before the thread has started ping. Destroying the process should end the blocked read, probably with an end of stream or an exception, which the existing catch swallows. A test should leave the screen without pressing back and confirm no ping process remains, and confirm the same after a back press.